The home screen's view contract uses generic or wrong method names. "Start activity" actually reports a loader failure, and "show empty" actually ends the metadata spinner. Presenter code is hard to read and easy to misuse. I want each method named for what the screen does, with no change in behaviour.

ActionCenterView names don't match how they are used. In AppGroupPresenter, showEmpty runs at the start of every success and on both loader errors, which means it hides the metadata loading indicator. The startActivity(clazz, slug) overload receives the loader class and the error message, so it is really an error report. hideLoading runs after the metadata branch finishes, which means it triggers a refresh of action items. The two showFragment overloads are different actions: one edits a personal action and the other, which takes a container, opens an action's detail. The interface's class comment about starting screens with or without a slug is also stale.

I'll rename each method to its purpose instead of keeping overloads that share a name. The overloads hide two unrelated intents. Every implementer of ActionCenterView and every presenter call site has to move with the rename, and PersonalView's similarly vague names are worth updating at the same time. A test should check that a MetaDataLoader error hides metadata loading and then reports the error with MetaDataLoader.class and the message.